The dialog-update binding class does not build against the standard data binding runtime. It calls and overrides methods with short, unclear names that the base binding class does not declare, and it lacks one method the base class requires. It should use the runtime's real lifecycle methods so the dialog's layout binds, rebinds and reports pending work correctly, consistent with the other binding classes.

Right now the class's convenience constructor builds its bindings array through a call named B. The main constructor finishes with I(root) and y(). It overrides y, w, C and l, and y calls F. By their bodies these are the lifecycle hooks. y sets mDirtyFlags to 0x1 and asks for a rebind. w reports whether any flag is nonzero. C rejects every field change. l clears the flags. None of those names matches what the data binding base class declares, so the @Override annotations and the calls cannot resolve. The abstract setVariable is also not implemented at all. I'm mapping each one to its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. I'm also adding setVariable, which returns true. Whether any caller depends on that return value still needs a look.

The sibling bindings for the exit dialog, native ad container, news and splash screens need the same renaming and the same setVariable addition. Comments in the news and splash bindings also refer to the old names and need updating, though comments do not affect the build. Other binding classes in the project probably need the same treatment too. A test should construct the binding and check three things. hasPendingBindings is true after construction. It becomes false after executeBindings. It turns true again after invalidateAll. onFieldChange should always return false.